In the wizard form, a field chain whose next-field links loop back to an earlier field makes the walk that assigns look-back field numbers recurse forever and crash. Separately, showing a field again leaks the previous audio manager's audio context. Cyclic wizards should load cleanly, and audio resources should be released on each show.

Right now defineLookBackFieldNumbers(WizardField) follows the next field, taken from option data or else from getNextField(), and recurses until the next field is null or equal to the current one. It only catches a field that points to itself. A longer loop, such as A to B and back to A, is never detected, so the recursion has no end. The doc comment already says visited flags are cleared afterwards, and clearVisitedFields() is already called, so the visited mechanism exists and I can reuse it instead of adding a depth limit or a separate set. I mark each field visited on entry and treat an already-visited next field like a terminal field. Before the counting overload defineLookBackFieldNumbers(field, 1) starts its own walk, I clear the flags, because it probably relies on them too and should not see this pass's marks. A test should cover a two-field cycle and check that the numbering finishes, as well as a plain linear chain.

In the show path, mAudioManager is replaced with a new LauncherAudioManager every time. Per the comment, it is only released in hideWizard, so showing the wizard twice without hiding it leaves the old context alive. I call cleanupAudioContext() on the existing manager first, with a null check for the first show.